The web service's lookup of an MPLS VPN service by key casts the session bean's result to the common implementation class just to mark it fully populated. That ties the service to one implementation, and any other implementation fails the lookup. The lookup should work with whatever value the session returns.

Right now the lookup calls getSession().getMplsVpnServiceByKey(mplsVpnServiceKey, attrNames) and then casts the result through Object to AttributeAccessImpl before calling setFullyPopulated. The cast is the only reason the class imports ossj.common.AttributeAccessImpl. It also means a result not implemented by that class throws a ClassCastException, and the comment says that case is meant to be reported the same way as a null. I intend to call setFullyPopulated straight on retValue and drop both the cast and the import. That only compiles if the declared return type of getMplsVpnServiceByKey exposes setFullyPopulated, probably through the value interface. I still need to check that, because the compiler will settle it.

The comment should no longer mention AttributeAccessImpl, only the null case. A null result still throws a NullPointerException at setFullyPopulated, and the RemoteException handling stays as it is. A test should check that a returned value comes back marked fully populated, that a value from an implementation other than AttributeAccessImpl no longer fails the lookup, and that a null result still fails.